In the conversation settings screen, the two keyboard checkboxes are held in fields named con_checkBox_keyboard1 and con_checkBox_keyboard2. Those numbers do not say which field is which option. One controls showing the soft keyboard automatically (auto_kb_display) and the other controls hiding it automatically (auto_kb_hide). Anyone reading or changing the load and save code has to trace back to the layout ids to learn which is which, so mixing them up is easy. The fields should be named for the option each one controls. Behaviour, layout ids and stored keys stay the same.

Right now the activity declares two CheckBox fields, con_checkBox_keyboard1 and con_checkBox_keyboard2. In onCreate they are bound to R.id.con_checkBox_keybaord_display and R.id.con_checkBox_keybaord_hide. They are then used in two places. When the screen loads from the status map, keyboard1 is set from "auto_kb_display" and keyboard2 from "auto_kb_hide". When saving, keyboard1.isChecked() produces the auto_kb_display string and keyboard2.isChecked() produces auto_kb_hide. The mapping is correct. The trouble is only that the numeric suffixes hide it, while every other checkbox in the class is named after its meaning.

What I want is a pure rename: con_checkBox_keyboard_display and con_checkBox_keyboard_hide, so each field matches both its layout id and its status key. The same cleanup is going on elsewhere in the project, where misspelled or unclear local and field names such as viewHoder, initialPasswrod, coloumns and PairdDeviceList are being fixed. This screen fits that effort.

The layout ids themselves contain a misspelling, "keybaord". It is tempting to fix it at the same time, but I am leaving R.id.con_checkBox_keybaord_display and R.id.con_checkBox_keybaord_hide alone. Renaming an id means editing the layout XML too. Any other code that references those ids would probably need a look, which widens the change beyond this class. The Java field names can read correctly even while the ids keep the old spelling. The status keys "auto_kb_display" and "auto_kb_hide" must not change either, because they are how saved settings are read back. Renaming them would silently reset existing users' preferences.

The fields are private, so the rename only touches this class. There are four places to update: the declarations, the findViewById binding in onCreate, the setChecked calls during load, and the isChecked reads during save. The one real risk is swapping them during the rename, for example pointing the display field at the hide id. That would invert the two options without any compile error. I need to check that each new name lines up with the matching id and key in all four places.

There are no edge cases in behaviour. Null handling, the compareToIgnoreCase("true") check and the "true"/"false" strings written on save all stay exactly as they are. If status.get returns null for one of these keys, the code fails the same way it did before. I am not changing that here.

For verification, a test or manual check should confirm the round trip. Open the screen with auto_kb_display true and auto_kb_hide false, and the display box is checked and the hide box is not. Toggle each box separately and save, and each value is written under its own key and not the other's. That confirms the rename did not cross the two options.